The empty-state helper our fragments use takes either an icon resource or a text under the same name, so a call site does not say which it means. An int string id could quietly land in the icon path. The limit lesson list should plainly ask for the common empty icon.

This fragment sets an empty view in two places. One is when the loaded result has no time list (timelistBeans is null or empty): it clears the adapter and returns before any page-end handling. The other is when the countdown ends while isGrabbing is set: it sets countdownEnded and clears the list. Both call getEmptyView(mRecycler, R.mipmap.ic_empty_common) and rely on overload resolution to pick the icon variant. Any int goes to that overload, including a string resource id, so a mix-up would compile and show the wrong thing.

I am splitting the helper in the base class into separately named icon and text versions and moving both calls here to the icon one. Other callers need the same move, for example StudyContentFragment, which passes getEmptyText() and so goes to the text version. A test should check that both the empty list and the ended countdown show the common empty icon.